The shared dialog base API is being consolidated, and `FloorRenameDialog` still uses the old `context2` accessor. It needs to move to the standard dialog `context` so it keeps building alongside the other dialogs being moved over. The rename dialog should behave exactly as it does today: the red error border and message for invalid names, the gray border once the name is valid again, and soft-keyboard tracking.

`FloorRenameDialog` reads `context2` in three places. It loads `rs_bg_red7_radius8_stroke` onto `view_bg_et` when `checkNameValid` fails. It loads `rs_bg_gray8_radius8` when the text becomes valid again. It also passes `context2` into `SoftKeyboardStateWatcher` together with `contentView`. Other dialogs in the same effort are dropping their own variants in the same way: `dialogContext` becomes `context`, `findChildView` becomes `findView`, and `findViewOf` becomes `findViewOrNull`. So I switch these three spots to the plain `context` the dialog already exposes. I don't add a local alias, because that would just recreate the odd name. Inside member functions, `context` resolves to the dialog's own context, because the constructor parameter is not a property. That makes the drawables and the watcher bind to the same context as the dialog window.

I also add a `contentContainer` accessor for `R.id.content_layout` through `findViewById2`. It is a getter, not a cached field, so each access does a fresh lookup after the content view exists and cannot hold a stale reference. Whether other classes rely on `context2` or the old lookup helpers still needs a look. A test should check that an invalid name sets the red background and shows `tv_error`, and that fixing the name restores the gray background and hides `tv_error`.